The string decoding helper's method name `decrypt` is misleading. Callers in `StyleIds` and elsewhere should use a clearer name for the entry lookup. The javadoc that describes when the call runs must stay accurate, so readers aren't misled about what the helper does.

In `StyleIds`, the instance field `stringValue` is initialized with `StringDecryptor.decrypt(513)`. The javadoc above it explains that, as an instance field, this runs once per constructed object and before the numeric fields that follow, because initializers run in textual order. It also notes that an exception here propagates out of the constructor. The name `decrypt` suggests more than a table lookup by index. I am renaming the method on `StringDecryptor` to `decodeEntry`, which says it returns the entry for the given index. The argument stays 513.

The rename leaves evaluation order and per-instance timing unchanged. The comment's claims still hold, and I only swap the method name in it. Every other caller of `decrypt` across the project has to be updated together, or compilation breaks. I'll search for remaining references, including reflective or string-based ones. A test should check that `new StyleIds().stringValue` equals what the helper returns for 513, so the rename keeps behavior.